The attachment message wrapper no longer lines up with the listener and uploader APIs it depends on. It still calls and overrides the old callback names on the load-status and load-state listeners. It calls the media uploader through an entry point that other wrappers reach by a different name. It also reads its load state through an oddly named getter. The goal is to bring this class in line with the current API so the module builds again. Behaviour must stay the same: download success and failure notifications, media sending, and the retry-only-send path for messages whose send failed.

Today the wrapper reports download results through `loadStatusListener.onLoadStatus(...)`, with `Failure` in the wrong-event path and `Success` once data arrives. `sendMedia` forwards to `MediaUploader.uploadMedia`. `uploadAndSend` checks `getLoadState2() == LoadState.SENTFAILED`, and its anonymous `LoadStateListener` overrides `onLoadState`. The other side of these calls has moved on. The listener interfaces now expose `onLoadStatusChanged` and `onLoadStateChanged`, and the uploader callback still invokes `onLoadState`. `SignatureResponseWrapper` also calls the uploader by a different name (`upload`), so this class probably no longer compiles against the current interfaces.

I want to rename the call sites instead of adding bridging defaults on the interfaces. Keeping the old method names alive would leave two names for one event. An implementer that overrides only the old name would silently never be called. So every notification and override here moves to the `...Changed` names, and both wrappers go through `MediaUploader.sendMedia`, which matches the interface method they implement. For the state check I use `getLoadState()`, the accessor `MessageItem` and `ChoiceItem` are moving to. I leave the setter alone: `MediaUploadCallback` still calls `setLoadState2` on its owner, so that name is not part of this cleanup.

Nothing about control flow changes. A message in `SENTFAILED` still only logs, calls `sendMessage2(listener)` and returns without uploading again. The upload listener still sets the wrapper's state and calls `listener.onMessage`. Failed downloads still set `DownloadFailed` before notifying, and both notifications keep their null checks on `loadStatusListener`. The other listener implementers I know of are in `AttachmentItem`, `KsImportDocumentActivity` and `SignatureResponseWrapper`, and they need the same override rename. The rest of the project still needs a look for stray references to the old names.

Tests should cover these cases. A wrong download event delivers exactly one `Failure` to the status listener. A successful fetch stores the data and delivers `Success`. `uploadAndSend` on a `SENTFAILED` message resends without calling the uploader. An `UploadFailed` or `UploadSuccess` from the uploader reaches the wrapper's listener and updates its state.